SettingsGateway uses opaque parameter and catch-variable names such as `z` and `exceptionArg`. Readers cannot tell what `setEnabled` takes or what it forwards. The names should describe their meaning, with no change in behavior, so the wrapper reads as clearly as its neighboring binder classes.

Today `setEnabled(boolean z)` passes `z` straight to `delegate.setImmersiveMode`. Both methods catch any Throwable as `exceptionArg` and rethrow it wrapped in RemoteCallException. The behavior is fine. Only the names are the problem: `z` says nothing about what the flag means. The catch variable's name is also longer than it needs to be, and it does not match the short `e` that Java readers expect. I'm renaming `z` to `enabled` to match the method name. I'm keeping `setEnabled` rather than renaming the method to mirror `setImmersiveMode`, because callers depend on the public name. Parameter names are not part of the signature, so callers are unaffected.

The same kind of renaming is probably needed in the nearby binder proxies and stubs, where names like `iBinder`, `i`, `str`, `parcel2` and `i2` become `binder`, `errorCode`, `message`, `reply` and `flags`. I'll keep those consistent. No new tests are needed beyond the existing ones. A check that a Throwable from the delegate still arrives wrapped in RemoteCallException would pin the unchanged contract.